The Compose UI code refers to layout helpers and runtime types by unclear names such as `state.Composer`, `i_2` and `g_2`. That makes it hard to tell which modifier or runtime call is being used. These references should point to the standard Compose names, so the screens are readable and consistent with each other.

In `InitiativeListContent`, the grid modifier is built in two steps. A height-style size call comes from `androidx.compose.foundation.layout.i_2.d`, applied to `Modifier.Companion` with `$height` narrowed to float. Horizontal padding of `DonationSpacing.medium` comes from `g_2.h`. `Composer` is imported from `state`. Other screens already use the same helpers, so I am mapping them together: `i_2` becomes `SizeKt`, `g_2` becomes `PaddingKt`, and `Composer` comes from `androidx.compose.runtime`. Renaming only one file would leave the names inconsistent across screens.

I am keeping the member names `d` and `h` and their arguments (`0.0F`, the mask `2`). That way the behaviour stays identical: same size, same padding, and still a fixed two-column grid. The only risk is resolution. The imports across the project need to agree, or the file won't compile. A test, or simply compiling all screens together, should confirm that the grid still gets the given height and the medium horizontal padding.